The SDK's shared-state provider is being reworked. It now keeps the game's top Activity as the most recently resumed one, and its accessors get conventional names, matching other singletons such as RedDotProvider.getInstance(). The floating ball view still calls the old accessor names, so it stops compiling. It needs to read the top Activity from the reworked provider. The ball must behave exactly as before when it attaches, follows screen size changes and restores its saved position.

This view reaches the provider in three places, each through OperateProvider.get().currentActivity(). The size-change path uses it twice. First it obtains the ActivityManager and reads the top running task. Then it compares that task's class name with the provider's activity, and updates screenWidth and screenHeight only when the two match. attach() reads the activity before deciding whether to add the ball. The position-restore code reads it to apply the status-bar offset to the restored position, after layoutY has been recorded. The reworked provider drops get(), currentActivity() and config(). The equivalents are getInstance(), getTopActivity() and getConfig(). getTopActivity() returns whatever a WeakReference holds, and a lifecycle callback updates it on every onActivityResumed.

This is a straight rename at each call site, with no other behaviour change. I could cache the activity in a local in the size-change path. That would avoid calling the provider twice, but it changes the structure of code I'm not otherwise touching, so I keep the two calls. Both run on the same thread in quick succession, so they probably see the same activity. The size-change path dereferences the result without a null check, exactly as it does now. The weak reference makes a null result a bit more plausible, so that path still needs a look, but the rename doesn't change it. The restore path already guards with activity != null.

FabController needs the same renames, and its registerObserver becomes addObserver. Other callers of the old names need a project-wide search. The new test already pins the key behaviours: getTopActivity() returns the game activity after init, it follows a newly resumed Activity, and config values come through getConfig().